The settings view model still holds its eco-benefit UI state in the project's own message queue type. The other view models are moving to the standard kotlinx coroutines state flow. The state field should be a standard mutable state flow, so screens and coroutine code can collect it the usual way and the view models stay consistent. The initial state must stay the same, starting with loading true.

SettingsViewModel2 now builds an EcoBenefitUiState with all null arguments and mask 16383, which sets every default bit, so the state starts with loading true. It wraps that state in a queue from MessageQueues.create and assigns the same object to both mutableState and state. I want the same shape with a different holder. StateFlowKt.MutableStateFlow gets the same initial value, and both fields become MutableStateFlow. The imports change from flow.MessageQueue and flow.MessageQueues to the kotlinx types.

I keep state and mutableState as one shared object rather than exposing a read-only view. That matches how the other view models in this migration alias their fields. Tightening the type is a separate change. Whatever reads these fields probably calls queue-specific methods, so those call sites still need a look and may need to move to value and collect. A test should check that state starts with loading true and that state and mutableState are the same instance. It should also check that a value written to mutableState shows up on state.